The radio buttons in the mode selection screen work out which option is selected by comparing the stored selection string against "ProxySelected" and "BypassSelected" through an unclear helper, z6.k_2.a. Across the codebase, equality checks are spread over several differently named helpers. We want every such comparison, including these two, to use the one standard null-safe equality routine. That makes the code readable and consistent, and behaviour must not change.

In ModeSelectionContent, each radio row reads selectionState's value, casts it to String, and passes it to z6.k_2.a with its own literal to decide whether that radio is checked. The helper's name says nothing about what it does, so a reader has to guess that it is an equality test, since the nearby comment never says so. Elsewhere the same job goes through z6.EqualityHelper, lang.EqualityHelper, intrinsics.EqualityHelper, util.EqualityHelper and similar names. Even z6.k_2.e is used for uninitialized-property errors. I'm moving everything onto kotlin.jvm.internal.Intrinsics, whose areEqual is the well-known null-safe equality check. I'm not keeping one of the local helpers, because the standard routine has a single meaning everywhere.

For this file, I import Intrinsics, change the proxySelected and bypassSelected computations, and update the comment so it names the new call. The String cast and the literals stay exactly as they are. A null selection should compare unequal without throwing, which areEqual does. I should still confirm that z6.k_2.a had the same null handling, and check whether any remaining callers keep z6.k_2 in use. A test should check that each selection value marks exactly the matching radio, and that a null value marks neither.